TalkBack often goes undetected. Its enabled accessibility service reports an id that begins with the TalkBack package name, followed by more text. The state should report TalkBack as on whenever an enabled service's id starts with either known TalkBack package name, ignoring case. It should also stay current when accessibility is toggled.

The TalkBack check walks the enabled accessibility services, reads each getId(), and passes it to StringMatcher.matches along with "com.google.android.marvin.talkback" or "com.android.talkback" and a true flag. It is unclear exactly what that helper checks. It probably does not do a plain prefix test. Service ids normally carry the package followed by the service class, so anything stricter than "begins with" misses the real TalkBack service. I'll use Kotlin's StringsKt.startsWith with ignoreCase set to true. That states the intent directly and relies on the Kotlin stdlib instead of the unclear helper. A loose prefix will also match any package whose name merely extends one of these strings, and I accept that.

Separately, a listener sets AccessibilityState.enabled from isTalkBackEnabled() whenever accessibility state changes. Where it gets registered with the AccessibilityManager, probably during initialize, still needs a look. Tests should cover an id with a class suffix, upper-case variants of both packages, and an unrelated service that must not match.